A game that gets the SDK entry point (NetflixGames.getInstance()) has no way to request player access. It cannot ask whether the signed-in player may play, and it cannot get the access UI or access events. Games need this to gate play and to react when access is denied. The entry point should expose player access as `accessApi`, and a request should always reach the game's callback, even when there is no profile or network.

Today NetflixGames only builds and initializes the NetflixPlatform from GameAppContext and the application holder, and gives nothing else to the game. The access pieces exist: AccessServiceImpl, AccessClientImpl, OnlineCheckAccessWorkflow, ClEventLogger, AccessLogger and PlayerEventDispatcher. They are just never assembled behind the entry point. So I will expose an AccessApi property on NetflixGames and make it lazy. That way nothing in the access stack is created until a game first asks for it, and the platform is fully initialized by then. The service gets its own coroutine context, SupervisorJob plus Dispatchers.Default, so one failed request does not cancel the others. The client shares that same context.

The UserAgent comes from the platform's service locator and is required, so I assert it with !!. SessionStore may be missing from the locator, and in that case I fall back to an empty SessionStore object. That probably relies on SessionStore's members all having defaults, which I still need to check. I pass the workflow factory as a lambda that builds OnlineCheckAccessWorkflow.

For a test, a Robolectric run should start the host process, call requestPlayerAccess, and pump the main looper until the callback fires. With no profile and no network, the check ends in SHOW_ERROR, so the test should pin error code -3. It also has to reset the singleton statics afterwards so later test classes start fresh. I'll also have the example game activity make the request.